The parameter widget that draws a hardware parameter as a knob or a slider no longer fits the current widget and graphics layer. It still binds its source, reads font metrics, pixel density, knob styles and knob metrics, and picks "no colour" through calls and types that the layer no longer offers, so it cannot be built or drawn. It should bind to its source and draw its knob, slider, value mark and text box with the current theme, font extents and display pixel ratio, with the same sizes and layout rules it documents today.

The widget still speaks the old vocabulary. The constructor calls bindSource. The text box measures its border from gfx.getFont().getLineHeight(). Every device-pixel quantity (the middle gap, the value mark's stroke, the knob's outer radius) is multiplied by gfx.getPixelRatio(). The knob image comes from a KnobImageCache keyed by a KnobStyle, KnobMetrics, four paints and getHost().getPixelDensity(), and the empty slots use Color.NONE. The style and metrics are fetched through getSkin().getKnobStyles() and getSkin().getMetrics(). None of these fit the layer the widget now sits on, so the class has to be moved across whole rather than patched piecemeal.

The binding becomes bindObservable with the same object handle and source. The border comes from gfx.getFontExtents().getHeight(), which is the same extents object the new text painter uses to place a line. The per-pixel unit becomes gfx.getLineWidth(), used everywhere getPixelRatio() was. I need to confirm that it really carries the device-pixel scale here, because mid, outerRadius and the 2.5 stroke all depend on it. The image pool's density argument becomes getAttachment().getDisplay().getPixelRatio().

For style and metrics I take the default theme from Localization.current().getDefaultTheme(). The Graphics style comes from its signature node and the Appearance metrics from its marker node. The KnobStyle accessors map to their counterparts. getFace becomes fillStyle, getRim becomes strokeStyle, getHighlight becomes highlightStyle, and getTrack becomes backgroundStyle, both in the knob drawing and in the slider's track rectangle. getAccentSize maps to arcRadius, scaled now by getDisplayScale() instead of getScaleFactor(). getOuterRadius maps to dotRadius. The pool and image types become DialImageCache and DialImage, and Color.NONE becomes Color.TRANSPARENT for slots three and four, as the doc comment describes. The highlight style is still resolved and its result dropped, exactly as before. That is worth a separate look, but I keep the port faithful.

The widget also calls getColorScheme().colorFor, getInnerSize, scaled and getSkin. Those now live on Widget, and WidgetRoot gains colorFor. I should check that WidgetBase2 actually reaches them. ClickableView drops its own getSkin and scaled, and CellDescriptor drops its getPalette, so anything else that used those copies should keep resolving through Widget. getColorScheme can return null when the widget is not in a tree. I need to look at whether painting can happen before attachment, and the same goes for getAttachment().getDisplay() in the image lookup.

I prefer the theme nodes over keeping getSkin() as the source of knob styles. Widget.getSkin() now just returns Skin.DEFAULT, with nothing knob-specific behind it. The theme is where the palette already lives, and it is what getPalette falls back to when there is no root. Reaching styles through the palette or through WidgetRoot.getTheme() would tie the knob to an attached tree, and the image pool wants a stable key.

A test should pin down the documented arithmetic. An inner size of 50, a border of 12 and a mid of 6 give a barOffsetX of 16. A 40 px wide image drawn at x = 30 gives rx = 10. Repeated calls with the same theme, paints and pixel ratio should return the same DialImage from the pool, and changing the ratio should give a different one. Slots three and four should be transparent. The value mark's stroke should be 2.5 times the line-width unit, and it should run from 30% of the outer radius out to the full radius.